The question-bank ticket classes no longer agree with the shared `model.Question` type. This ticket still assigns the question wording through `questionText` and the picture through `imgName`. Other tickets use other names again, such as `questionId`, `imagePath`, `picture` and `answerText`. Because of that, the tickets do not compile against the common model. Every ticket should fill the same properties: `id`, `text`, `image`, `explanation` and `answers`. Then the app can load any ticket through one model, and new tickets have one obvious shape to follow. The ticket's content must not change.

Right now each `getQuestionN` builder in `TicketG_3_3x02` creates a `Question()` and, inside `apply`, sets `id`, `questionText`, `explanation`, `imgName` and `answers`. The file already imports `model.Answer`, `model.Question` and `model.Ticket`, so the imports are fine. Only two property names differ from the ones used across the model: `questionText` and `imgName`. `explanation` and `answers` already fit, and so do the `this.id = N` assignments.

The cause is spread across the project. Ticket files were written against several models that were alike but not the same. Some imported from `quiz`, some from `a7`, and each named the fields its own way. The other tickets are being moved to `model` and to `id`, `text`, `image` and `explanation`. Even their answers are being moved from `answerText` to `text`. So the common `Question` exposes `text` and `image`, and probably no longer has `questionText` or `imgName`. This file then stops compiling until its ten builders use the new names.

I could put compatibility aliases on `Question` that forward `questionText` and `imgName` to the new properties. That keeps every ticket file untouched. But it would make the model carry a different alias set for each legacy naming scheme, and the goal is one vocabulary. So I rename the assignments in place. That is mechanical, keeps each question's wording byte for byte, and leaves the `Answer(false, "...")` positional calls alone. In this file they do not use a named `answerText` argument, so the `Answer` rename does not touch them. I also write the bare `companion object` as `companion object {}`. The two forms mean the same thing to the compiler. The braces only make the empty declaration explicit, and nothing uses the companion in the code I am editing.

The edge cases are mostly about what must not move. Question 1 keeps `this.id = 1`. Its comment talks about a ticket id of 2 and the branch number in `getQuestion`, so I leave the id assignment and that comment as they are. The Russian texts must stay exact, with no trimmed punctuation and no changed quotes. `explanation` and `image` stay empty strings. Every answer list keeps its four entries, with exactly one `true`, as the comment in question 1 asks. The correct answer sits in different places: first in questions 5, 6 and 7, and elsewhere in others. A careless edit could shift it.

Beyond this file, every other ticket class that still uses an old name has to be switched the same way. The shown tickets cover `questionId`, `imagePath`, `correctAnswerExplanation`, `picture` and `type` going to `note`, plus the `answerText` argument. Any code that reads questions, such as adapters, view models or a test loader, probably still reads `questionText` or similar names and needs a look too. The `Question` and `Answer` definitions themselves need checking to confirm the exact property names and types.

For tests, compiling the whole data package is the first guard. Beyond that, a test should load this ticket and check several things. There should be ten questions with ids 1 through 10. Each `text` should be non-empty, and each `image` empty. Each answer list should have exactly four entries with exactly one marked correct. Also assert that `text` for questions 1 and 10 matches the known strings, so the rename did not swap or clip any wording. The same check, run on every ticket, would also catch tickets still left on the old model.